The shared dialog click handler no longer fits the code around it. The skill screen and the course registration screen now keep the logged-in student's profile rather than an exam registration response, so the handler reads an id field that no longer applies. It also calls view model and helper methods by names that have changed. The handler should send the student's IdNo again and reach the current view models and helpers. Closing one of these dialogs without pressing a button, for example with back, should also do the same thing as its positive button.

Today DialogActionListener is a single OnClickListener whose type picks an action, and target is cast to whatever that action needs. In the skill branch it casts the fragment's view model to SkillViewModel and reads fragment.registrationResponse, an ExamRegistrationResponse. It checks that value with i_2.f and passes String.valueOf(getId()) to fetchSkills. The course registration branches for types "2" and "3" work the same way. They read CourseViewModel.currentCourse as an ExamRegistrationResponse, take getId() as the id, and call saveRegistration with QuestionBank.toParam(currentCourse) as the last argument.

The cause is that the screens now hold a StudentProfile. The skill fragment exposes it as profile, and CourseViewModel.currentCourse is a StudentProfile. The identifier the backend wants is the student's IdNo, so getId() has to become getIdNo(). The fragment's view model is now TechnicalSkillViewModel, and the course view model's save entry point is submitRegistration. The last registration argument now comes from StringBuilderUtils.getUaNo on the profile, which I take to be the UA number. I need to check that it accepts a StudentProfile. The OpinionatedSoln import also moves to the class in this package. Since each branch only casts and reads, I am retyping the locals and renaming the calls, not restructuring the branches. The null checks stay in place, so a missing profile still throws before any fetch or save starts. The string conversion stays too: a numeric id of 42 still goes out as "42".

The "2" and "3" blocks repeat each other, and the comment asks that they be kept in step. I could merge them into one helper taking the type string. But the handler is organised as flat per-type branches, and merging would widen the change beyond the model swap. So I am editing both blocks identically. After that the dismiss and finish calls still run even when neither count is positive, as they do now.

The second need is dismissal. A dialog closed with back or by tapping outside does nothing today. The wanted behaviour is that dismissing runs the same action as the positive button. Rather than building another listener class per dialog, I am letting this class also implement DialogInterface.OnDismissListener. Its onDismiss calls onClick with BUTTON_POSITIVE, so every type gets this for free and the type dispatch stays in one place. One thing needs a look before I rely on it. Several branches, the skill one for example, call dialogInterface.dismiss() themselves, and dismiss fires the dismiss listener. Wherever this object is registered for both click and dismiss, I need to confirm the action cannot run twice for one button press. That matters most for the registration branches, which save data and finish the activity.

Other changes go with this one. The fragment has to expose profile as a StudentProfile, CourseViewModel has to offer submitRegistration with the same eight string parameters, and StringBuilderUtils.getUaNo must exist with a matching signature. Any dialog that should get the dismiss behaviour also has to register this listener with setOnDismissListener. Only the click path is wired up without that.

A test should cover several things. The skill action should pass getIdNo() as a string to TechnicalSkillViewModel.fetchSkills and then dismiss. Types "2" and "3" should pass the profile's IdNo, the session and scheme numbers, and the degree, branch and semester numbers, all as text, plus the getUaNo value. A null profile should throw before any view model call. Finally, dismissing a registered dialog with back should run exactly what the positive button runs, and only once.